The submachine state figure has to downcast its presentation to a concrete presentation class just to read its drawing depth. Any presentation that is not that concrete class would fail the cast at runtime. The figure should read the depth through the presentation abstraction it already holds, with no downcast.

When SubmachineStateFigure initializes, it wraps the presentation in a PresentationModel and then sets its depth by casting the presentation to JomtPresentation and calling getDepth. That cast is the only reason the figure imports JomtPresentation. It ties the view to one concrete class, and it throws if the figure is ever given a different Presentation implementation. The comment nearby already says the later casts rely on the model, so this depth cast is the extra coupling I want to remove. I plan to call getDepth directly on the presentation reference and drop the import.

For that call to compile, getDepth probably has to be declared on the presentation's declared type, likely the Presentation interface. That part lives in another file, and every implementer of that type then needs a getDepth, which I still have to check across the project. Other figures that do the same cast are worth checking too. A test should build the figure and assert that its depth equals the presentation's depth.